The toast and login-validation helpers sit in a class `a4.r0`, with methods `C` and `y`. Screens like ResetPassword call them by those names, so nobody can tell what a call does. The helper should live in the app's utils package under descriptive names, and every caller should follow.

ResetPassword shows its empty-field message through `r0.C(this, …, false)`. The same helper is used from SignIn, NewAccount, TaskResultListener and ErrorHandler. `C` only wraps `Toast.makeText`, with the boolean choosing LENGTH_LONG over LENGTH_SHORT. `y` checks for an empty login or password, an address that fails `Patterns.EMAIL_ADDRESS`, and a password shorter than 6 characters. The class lives in a package named `a4`, apart from everything else. I'll move it into `com.valmedor.persianalphabet.utils` as `LoginCheck`, rename `C` to `showToast` (boolean renamed `longDuration`) and `y` to `isValid`, and leave the bodies and messages alone. A thin alias would keep the cryptic names alive, so I'm not adding one.

In ResetPassword this only touches the import and the one toast call. The email check there stays as it is. Every other caller needs the same import and call changes. Anything else still importing `a4.r0` needs a look, because the old class will be gone. Behaviour doesn't change, so a test should confirm that `isValid` still rejects empty values, malformed addresses and passwords under 6 characters, each with the same message text.